Screens tint the status bar in several inconsistent ways: some call a helper that takes the activity plus a colour, some call a one-argument form, and the sign-in and reset-password screens use an obscure `b.a(...)` call. We want one clear, uniform way to tint the status bar everywhere, with each screen keeping its current colour.

Right now `MailingListActivity.onCreate` calls `setStatusBarColor(this, ContextCompat.getColor(this, R.color.colorSecondary))` from `app.extensions`, right after `setContentView`. The name is probably the problem. Passing `this` explicitly is clumsy, and a one-argument `setStatusBarColor(color)` inside an activity reads like a platform call, so it is unclear what it resolves to. `FirstStepActivity` and `ConnectWithActivity` already call it that way. I'll give the helper a distinct name and make it an extension on the activity: `this.changeStatusBarColor(color)`. That removes the ambiguity and also lets the unclearly named `b.a` calls fold into the same helper.

The helper is probably defined in `app.extensions`; it needs a look to confirm it exists there with an activity receiver. Every caller must move to it in the same change, including `TeeTimeDetailActivity` with its tour colour, or the build breaks once the old name goes away. Behaviour should not change. This screen still uses `colorSecondary`, and the call still comes after `setContentView`. A test should check that after launch the window's status bar colour equals `colorSecondary` on this screen.